The comments in the boss enemy code refer to names that do not exist in the code: bossDefeated, cutsceneDisabled, animTable and setFocused. One comment also says contact damage is skipped while the player is "invulnerable", but the code actually checks whether the scene is finished. Anyone reading these comments to understand defeat ordering, the marker animation or contact damage is sent looking for fields that are not there, or misreads the condition. The comments should name the real identifiers and describe the conditions the code actually tests. Game behaviour must stay exactly the same.

This is a documentation pass only, and no executable statement changes. In BossEnemy, handleKey subtracts the damage. When Config.cellarDoorOpen is still false and health is at or below zero, it calls die() and then sets cellarDoorOpen. It then checks cellarDoorOpen together with !Config.elevatorOn before making Camera.items[3] visible. The ordering comments describe this logic correctly but call the flags bossDefeated and cutsceneDisabled. I will rename those mentions to cellarDoorOpen and elevatorOn. The paint comment says the marker wraps at the length of animTable entry 52, but the code compares animIndex against animFrames[52].length, so it should say animFrames.

The contact-damage comment in move() is a little more than a rename. The condition ends with !SceneManager.scene.finished, and nothing in it tests invulnerability. Calling the gate "invulnerable" suggests a mechanic that this check does not implement, so I will say "finished" instead. The javadoc on visible2 says it is written only by setFocused. I believe the writer is setSelected, but I should check the class to confirm that setSelected exists and really is the only place that assigns visible2 before I write that.

The same kind of stale wording is in Boss and Boss2: ad.restoring, playerX, frames[52], hasSaved and similar names. Those comments should be brought in line at the same time so all three boss classes use the same vocabulary. There is no behaviour to test. The useful checks are that the project still builds and that a search for the old names (bossDefeated, cutsceneDisabled, animTable, setFocused) finds nothing left in the comments.